The book-loading method on the BookControl interface is called loadBook2, and related methods getCount2 and onChanged2 also carry a numeric suffix. These names are unclear and suggest a duplicate or second version. The API should use plain, descriptive names so that callers and implementers can tell what each method does.

In BaseDocument, loadBook2 overrides the method from BookManager. It calls the super implementation first and only then takes content from the passed Book, so subclasses such as PageDocument find the content in place. It then sets progress to 95. The field comment on content also names loadBook2. The "2" suffix carries no meaning, so I am renaming it to loadBook across the BookControl interface and every implementer and caller. I am keeping the behaviour and the order of calls exactly as they are. Only the name changes, in the override, in the super call and in both comments.

A rename only holds if it is done everywhere at once. That means BookManager, PageDocument with its final override, BookWrapper, DocumentDelegate, SaveBookAction and BookTest. I am also renaming getCount2 to getItemCount and onChanged2 to onStateChanged while I am at it. Any other callers of these methods still need a search. The existing BookTest, calling loadBook, should still pass with no change in behaviour.